The fixed 1/60 s simulation step is hardcoded all over the code. Some places write it as 0.016666668f, others as 1/60f or 1f / 60. Timers, effects, sound cooldowns and the death-exit timer in PlayListener should all read one shared step value, so changing or auditing the step happens in one place.

In PlayListener.onExit, when death is true, the code sets hamster.endTimer to the literal 0.016666668f. The comment says isFinished() treats the level as over once endTimer passes 1.5. The literal is one 60 fps step, and the same value shows up elsewhere written as 1/60f or 1f / 60. I want every one of these to reference PhysicsConsts.timeStep and import it from the game package. That ties the seed value to the step the simulation advances by. I'm not scattering a local constant per class, because that would keep the duplication.

Behaviour should be unchanged as long as timeStep equals the old 1/60 float. I still need to check that PhysicsConsts defines it as a float with that value. Tests should pin two things. After a death exit, endTimer equals timeStep. The level counts as finished only once endTimer passes 1.5, as before.